The public init and cleanup functions on AppDatabaseManager (clearRtmDatabase, resetRtmDatabase, initDatabaseApp, initMainDatabase, initRtmDatabase, initOverrideRtmDatabase) name their single DbArgs parameter dbArgs. Callers using Kotlin named arguments want to write `args =` consistently across the database setup API. The parameter name should read `args` on all of these entry points. Behaviour must not change: each function should still forward the same arguments and set the same fields as today.

Each of these functions takes one DbArgs and hands it on to RtmDatabaseManager: clearRtmDatabase and resetRtmDatabase call RtmDatabaseManager.clearRtmDatabase, with reset first setting overrideRtmDatabase to null. initDatabaseApp assigns databaseApp from buildAppDatabase, and initMainDatabase delegates to initDatabaseApp. initRtmDatabase and initOverrideRtmDatabase assign defaultRtmDatabase and overrideRtmDatabase from buildRtmDatabase. The only thing to change is the parameter name, from dbArgs to args, in every signature and in the body that forwards it. The forwarding in initMainDatabase also has to pass the new name. I am leaving the logic, the order of statements and the comments alone.

In Kotlin the parameter name is part of the call-site contract whenever someone uses named arguments. Any caller that currently writes `dbArgs = ...` against one of these functions will stop compiling, so I need to search the project for such calls and update them along with this file. Calls that pass the argument by position are not affected. The name of RtmDatabaseManager's own parameter does not matter here, because the calls into it are positional. There is nothing runtime-specific to test. A compile of all modules that call these functions is the real check. Any test calling these functions with named arguments would also pin the new name.